The expand and collapse helpers in AnimateUtils each build their own height animator. The animator setup, the update listener that writes the animated height into the layout params, and the end listener that restores wrap_content are written out twice and differ only in start height, end height and final visibility. Any fix to one direction, such as timing or cleanup at the end, has to be repeated by hand in the other, and the two can drift apart. Please refactor so both directions share one implementation. The visible behaviour of expand and collapse must stay exactly as it is now.

Right now `expand` measures the view to get `targetHeight` and sets `lp.height` to 0 before showing the view. It then runs a `ValueAnimator.ofInt(0, targetHeight)` with `DURATION`. The update listener assigns the animated value to `lp.height`, and the end listener resets it to `WRAP_CONTENT`. `collapse` animates from `view.getMeasuredHeight()` to 0 with the same listener shape. Its end listener also sets the view to `GONE` before restoring `WRAP_CONTENT`. The only real differences between the two are the two endpoints and what visibility the view ends with.

I'll pull that shared part into one private helper that takes the view, the start height, the end height and the final visibility. `expand` keeps its measuring and its preparation: it zeroes the height and makes the view `VISIBLE` before animating, then calls the helper with `VISIBLE`. Setting `VISIBLE` again at the end is harmless and keeps the helper uniform. `collapse` becomes a single call that passes its measured height, 0 and `GONE`. I considered keeping two listeners and branching on a boolean, but the visibility value alone captures the difference. It also keeps the end listener identical to the current collapse one. The helper reads `lp` from the view itself, so `expand` no longer needs its locals marked `final`.

The order inside the end callback has to stay the same: set the visibility first, then restore `WRAP_CONTENT`. That way a collapsed view is already `GONE` when its height goes back to wrap. Behaviour is otherwise unchanged, including the existing quirk that `collapse` relies on the last measured height. A test should check three things: after expand ends, the view is `VISIBLE` with `WRAP_CONTENT` height. After collapse ends, it is `GONE` with `WRAP_CONTENT`. Intermediate frames move from the given start value toward the end value in each direction.